The four groups of static tables in GameObject that pick which animation row a bubble-style object plays in each phase, and with what loop setting, have names like frameIndexA and stateFlagsA. Those names are misleading. The values are not frame indices and not state flags: one set holds animation rows, the other holds the loop argument passed to playAnimation. Anyone reading the animation switch has to trace into playAnimation to learn what the numbers mean. I want these tables named for what they hold, with no change in behaviour, so the phase-driven animation code reads correctly at a glance.

Each of the four variants, A to D, has a pair of tables in GameObject. One is a 5×5 int array indexed by params[1] - 1 and then by phase. The other is a five-element int array indexed by phase alone. In the switch around line 823, the case for the object's variant calls playAnimation with the 2D entry as the first argument and the 1D entry as the second. The comment there already says a -1 row drops the animator. So the 2D value is an animation row, or -1 for none, and the 1D value is the second argument to playAnimation. It holds 10 for phase 0 in variant A, -1 at phase 1 in every variant, and 1 elsewhere. That reads like a loop count, with -1 probably meaning loop forever, but I should check playAnimation's signature to confirm before settling on the name.

The trouble is only in the names. "frameIndex" suggests a frame within one animation, when the value selects a whole row. "stateFlags" suggests a bit set, when the value is a plain count passed straight through. The data is correct. The names just send a reader the wrong way.

I'll rename frameIndexA–D to bubbleRowsA–D and stateFlagsA–D to bubbleLoopsA–D. "Rows" matches the comment's wording. "Loops" matches the second argument's apparent role. The "bubble" prefix ties the tables to the phase-based object they drive, and it keeps them apart from nearby tables such as typeRows and dropDepths. I'm keeping the A–D suffixes because they line up with the switch cases 0 to 3, and renaming those cases is outside this job.

I considered folding the eight arrays into one 3D table indexed by variant. That would change how the switch reads, and it would add more risk than a cosmetic fix justifies. Renames alone leave every value, index expression and branch exactly as it is.

The arrays are private static. Every use should be inside this class, so the only sites to update are the four playAnimation calls. I'll still search the project for the old names in case reflection or another file refers to them; I expect none. The existing comment about params[1] being 1-based, phase running 0..4, and -1 dropping the animator stays as written. The invariant it states is unchanged: an out-of-range params[1] or phase would still throw an index exception, whatever the arrays are called.

No behaviour changes, so a test only needs to pin down that output is identical. For each variant 0–3, for params[1] from 1 to 5 and phase from 0 to 4, playAnimation should receive the same (row, loop) pair as before. One example is variant A at phase 0 with params[1] = 1, which should give (8, 10). A row of -1 should still drop the animator. A table-driven check against the literal values is enough, and the build will catch any missed reference.